The weekly history list crashes when a business unit has a name shorter than two characters. The row badge is meant to show the first two letters of the unit name. A one-letter or empty name should show whatever characters exist, not bring the screen down.

In WeekHistoryRecyclerAdapter, the badge text mTxtName is set from getBuisines_unit_name().substring(0, 2). The comment there even says the name must have at least two characters. A name of length 0 or 1 makes substring throw StringIndexOutOfBoundsException while the row is bound, and that takes down the whole list. The server probably doesn't guarantee name length, so this has to be handled on the client. The fix is to clamp the end index to Math.min(2, length). An empty name then gives an empty badge, a single letter gives that letter, and longer names still give two characters. I'll reword the comment to match.

A null name would still throw, though the plain concatenations above it would not. I'm leaving that alone. I'm not adding a separate length check with its own fallback text either, because the clamp is one expression and keeps the existing output for normal names. The same substring(0, 2) pattern sits in HistoryMonthlyRecyclerAdapter, HistoryWeekDetailActivity and DashboardClockInDetailsActivity, so they should get the same clamp. A test should bind rows whose names are "", "R" and "Riverside" and check that the badge reads "", "R" and "Ri".